Loading the feedback history no longer lines up with how the `FeedbackItem` companion is now reached, so a successful request cannot turn its data into list items. A successful load should fill the feedback list from the returned data again.

Today `loadFeedbackHistory` switches on the result. On `Resource.Success` it sets `loadingData` to true and fills `listData` by passing `result.data!!` to `toItems`, which it reaches through `FeedbackItem.Companion` as a plain object. `Resource.Nil` also sets `loadingData` to true, and `Resource.Error` sets it to false. The companion is probably being reshaped alongside this, so that it now has to be created with a single argument instead of being referenced directly. The existing call would then no longer fit. Passing `null` as that argument is an unclear form, and I still need to check whether the companion expects anything meaningful there.

I am keeping the fix to this one call. I considered moving `toItems` out of the companion, but that would spread the change into `FeedbackItem`'s other users. The branch handling and the `loadingData` flags stay exactly as they are. Other places that call `FeedbackItem.Companion.toItems` probably need the same adjustment, so they need a look. A test should check three things: a Success result fills `listData` with the mapped items and sets `loadingData` to true, Nil sets it to true, and Error sets it to false.